The test helper that drives the app's screens in Robolectric tests can currently only read what a screen shows and collect the pay result. Tests that want to press a button or choose a list row have to call click methods on views directly. Those calls go through even when the view is hidden, sits off screen inside a scroll, or is an empty blank, so a test can pass on a screen no user could actually operate. Tests need a way to tap a view or a list row as a real user would. The tap should fail, naming the view, whenever the user could not see it or tell what it is.

Right now AppRun gives tests ways to observe: it finds the pay result screen from the next started intent, and it lists the texts a screen shows. Nothing acts on a screen for the test. So tests reach for performClick or performItemClick themselves. Those fire on any attached view, whatever its visibility, position or content. That hides layout regressions: a button pushed below a ScrollView, a row out of the list's window, an ImageButton with no drawable. I want one tap entry point for plain views and one for AdapterView rows, with a shared check before the click.

The check, which I'll call seen, first asks isShown(), so the view and all its ancestors must be visible. A user would scroll to reach an off-screen control, so I don't fail straight away. I call requestRectangleOnScreen over the view's whole bounds, immediately, and idle the main looper so the scrolling parents settle. Then getGlobalVisibleRect must return true with a non-empty rect, which means the view lands inside its window. Last, the view has to carry something a user can recognise. That means, recursively, a TextView with non-blank text or hint, or an ImageView with a drawable. Every node in the walk must itself be VISIBLE, so a gone label inside a row doesn't count. I could have accepted a content description instead, but that is for accessibility services, not sighted users, so I leave it out. Failure messages use the resource entry name, or the class's simple name when the view has no id, so the test output points at the culprit.

For rows, the row view may not exist until the list scrolls to it. So tapRow calls setSelection(position), idles, and takes getChildAt(position minus getFirstVisiblePosition()). It asserts the row is non-null before running the same check and then performItemClick with getItemIdAtPosition. A null view passed to tap fails with "no such view" rather than an NPE. I need imports for assertTrue, Rect, AdapterView and ImageView.

Tests should pin down these cases. Tapping a GONE button fails as not shown. A button below the fold of a ScrollView gets scrolled to and clicked. An EditText with only a hint passes. An empty ImageView fails with the "neither a word nor a picture" message. A far list row is reached and its item click listener receives the right position and id.